The ad viewer's refreshAdData and sendPrivacyUpdateRequest calls always fail with "not available yet". Ads can't refresh their data from the gateway, and privacy updates are never sent. Both calls should reach the gateway and return the response data as base64.

Right now both exposed functions throw UnsupportedOperationException, even though they already receive their collaborators. refreshAdData gets Refresh and the scope's AdObject. sendPrivacyUpdateRequest gets SendPrivacyUpdateRequest. The cause is that Refresh was only a marker interface. I'm giving it a suspend invoke that takes an AdObject and returns AdDataRefreshResponse, and the request builders are being filled in alongside. With that, the bodies reduce to a call plus encoding. refreshAdData answers the response's adData as base64. sendPrivacyUpdateRequest reads argument 0 as the int "version" and argument 1 as the bytes "content", then answers the response content as base64. That mirrors how the other functions here handle arguments and return values.

I'm not catching anything here. When the gateway fails, or is unreachable once the policy's retries are used up, the exception should surface to the ad viewer as a failed call. A test should check three things. A refresh returns the stub's ad data, including the incremented banner impression count. A privacy update echoes its content and leaves the session token unchanged. A 503 gateway turns the privacy update into a failure, a stopped gateway turns the refresh into one, and both record gateway_request_failure diagnostics tagged privacy_update and ad_data_refresh.